When a guest who is not signed in opens the cart tab, nothing happens. The cart stays empty and nothing explains why. The guest should be sent to the sign-in screen with a "Please sign in" message. Other cart-loading failures should also be shown to the user, not silently ignored, so people understand why their cart is not appearing.

In BaseCartFragment, the cart list's observer only reacts when a resource arrives with non-null data, and then it calls setCart. Any error resource is dropped. A guest's request probably comes back as a 401, so the cart pages show their empty views and the user gets no hint that signing in would help. I could add a status check inside the lambda that looks for 401 and starts LoginActivity. But that logic would then live only in the cart, and every other screen would need its own copy. Instead I'll pass the shared ResourceObserver from the MVP base, giving it the fragment and setCart as the success callback. It probably already maps 401 to a sign-in prompt and shows other failures, though I still need to check how it handles a null resource or null data.

The test in ShopCartFragmentTest should log out through LoginUtil, build MainActivity, and tap the cart tab (index 2) on the navigation view. The load is asynchronous, so it should wait with Await until an activity has been started. It should then assert that the started activity is LoginActivity and that the latest toast reads "Please sign in".